The Santa armor's snow-and-ice speed boost never activates on a real server. A player in the armor running across snow or ice gets nothing. The boost should apply whenever the player is actually pressing movement keys on those blocks. Standing still should still give no boost.

Right now the trigger checks whether the player is moving by reading serverPlayer.zza and serverPlayer.xxa, the movement input fields. The code deliberately uses input rather than velocity, so a player standing still on ice gets no boost. The trouble is that on the server those fields stay zero for a ServerPlayer. Only the client fills them in, and the server just holds whatever keys the client last sent. So isMovingHorizontally is always false, and the onSnowOrIce branch never runs. Switching to velocity would break the standing-still rule, since a player can slide on ice without pressing anything. Reading the client's last sent input through getLastClientInput() keeps the check based on input. I'll count forward, backward, left or right as horizontal movement. Jump, shift and sprint don't count.

The existing test fakes movement by setting player.zza = 1. That only passed because a test can write the field directly, so it hid the bug. The setup needs to set the last client input instead, with forward pressed. A test should check that the boost applies with a direction key held on snow or ice. It should also check that there is no boost with empty input. Other tests that set zza probably need the same update.